The UI tests each wait for asynchronous screen updates (lists filling, dialogs and toasts appearing, activities finishing) through a polling helper that lives on the personal-area test utility class. That puts a general "wait until this is true" concern on an unrelated helper, and each suite depends on it for something that has nothing to do with the personal area. I want every suite to wait through one shared place in the app's own library package, with the same conditions, so the waiting logic is owned and maintained in one spot and all suites get identical behaviour.

Today every test that needs to wait calls `Me.until(...)` with a boolean lambda: opening the shop tab until its fragment has a view, waiting for the category and brand grids to report 3 items each, waiting for the ad pager count to reach 1, waiting for the promote area to become visible, and similar waits in the sign-in, addresses and orders suites. `Me` sits in `ideal.pet.personal` and also supplies unrelated helpers such as `text`, `open`, `list`, `count`, `row`, `toast` and `press`. That mixes two concerns. The polling is about the app's background work settling. The other helpers are about reading and driving screens.

I plan to give waiting a single home in the `com.welvaNex` package as `Fresh.waitFor`, taking the same kind of boolean supplier, and to switch every call site over mechanically. I keep the lambdas exactly as they are, so the conditions under test do not change. `Me` stays imported in these files because its other helpers are still used. Only the waiting moves. An alternative the code itself suggests would be to leave the helper on `Me` and just rename it. That would keep the dependency on the personal-area utility for every suite, though, so the concern would not be separated. Putting it next to the library code that runs the background work is probably also where it can best tell when that work has settled. I still need to check how `Fresh` decides that and how it drives the Robolectric looper.

I must keep the semantics the tests rely on. Several conditions can throw before the screen is ready. In `openShopTab`, `shopTab(main)` is guarded against null, but `categories.getAdapter()` or the ad pager's adapter may still be null on the first poll. `own.findViewHolderForAdapterPosition(1)` is checked for null only after the count test. `ShadowDialog.getLatestDialog().findViewById(...)` in the repeat sign-in wait assumes a dialog exists. If `Me.until` treated an exception as "not yet" and kept polling, `waitFor` has to do the same. Otherwise these tests would fail intermittently. It also has to advance the main looper and any background executors between polls, or the conditions can never become true. It needs a bounded timeout that fails the test with a clear message rather than hanging.

The conditions that compare toast text, such as "支付失败" or `cancel_order_succ`, depend on when the toast is observed. So `waitFor` should re-evaluate after each round of idling and not sample once. Waits chained back to back, like the toast and then the row count reaching 2 in the Alipay case, must each start from the current state. They must not reset anything that the previous wait let happen.

Beyond this file, the sign-in, addresses and orders suites need the same import and call-site switch, and the other suites that use `Me.until` need it as well. Once nothing calls `Me.until`, I should decide whether to delete it or make it delegate to `waitFor`. I need to search the project for remaining callers before removing it. I also need to confirm that `com.welvaNex.Fresh` is visible to the test source set.

To pin the behaviour down, the existing suites are the main check. The shop home tests, the promotion test that walks to the `is_promote` goods list, and the category browser test all have to pass unchanged, since their assertions right after each wait are untouched. I would also add a small focused test of `waitFor` itself. It should cover a condition that becomes true after posted work runs, a condition that throws at first and then succeeds, and one that never becomes true and has to fail within the timeout.